In the options window, the layout code that builds the side/top view choice uses throwaway names for its two sub-panels, and nothing in those names says which holds the side view option and which holds the top view option. This makes the code harder to follow and change. The wanted outcome is clearer, self-describing panel names, with no change in what the user sees.

Right now the side-or-top view section puts together two small panels with a left-aligned FlowLayout and zero gaps. The first holds sideViewRadioButton and sideIconPanel, the second holds topViewRadioButton and topIconPanel. Both are then added to sideOrTopViewPanel, which uses left-aligned flow with a horizontal gap of 15. The panels are called temp1Panel and temp2Panel, so a reader has to look at their contents to know which is which. Nearby sections such as ditherPanel are named for what they contain, and these two should be too.

I'm going with a plain rename to sideViewPanel and topViewPanel. The layout managers, the add order and the parent stay exactly as they are, so the window looks the same. Pulling the pairs out into a helper method would be more churn than this needs. These are local variables, so nothing outside this method depends on the names. I still want to check that no other local in the same method already uses either new name. No new test is needed beyond a quick look at the options window to confirm the layout hasn't moved.